The notification-posting code in the LocalNotify receiver is hard to read. The random value that serves as both the notification ID and the launch PendingIntent's request code is called `getRandomID`, which reads like a method. The icon variable is called `convertIconID`. A throwaway local holds the built notification. Clean up the naming so the code says what each value is for, without changing any behaviour.

Right now the receiver computes `(int)((Math.random())*10000) + 1` and stores it in `getRandomID`. The comment says the range is 1 to 10000. That value is the request code for `PendingIntent.getActivity`, which keeps each launch intent distinct. It is also the ID passed to `manager.notify`. The icon resource comes from `ai.icon` into `convertIconID`, and that is used both to decode the large-icon bitmap and to set the small icon. Nothing is converted, so the "convert" prefix is misleading. The "get" prefix makes a plain int look like a call. I'll rename these to `notificationID` and `iconID`, and drop the extra parentheses around `Math.random()`. I'll also pass `builder.build()` straight into `notify` instead of keeping the `noti` local.

This is purely cosmetic. The arithmetic, the flags (`FLAG_ACTIVITY_REORDER_TO_FRONT`, `FLAG_UPDATE_CURRENT`) and the `cancelAll()` before posting all stay exactly as they are. I keep a single variable for both the request code and the notification ID, rather than splitting them, so the two still match. The `Notification` import may no longer be used after the local goes, so that needs a check. A test, if there is one, only needs to confirm that a posted notification still uses the same ID as its content intent's request code.